Clean up the feed-loading and user-search code in the invite activity, which is awkward to read. The search routine makes a pointless copy of the query string before using it. The feed loader names its LiveData in a way that doesn't match the search routine. Behaviour should stay exactly the same: the same request parameters are sent and the same callbacks receive the results.

In searchUser, the query is copied with query.substring(0) into q. That copy is then used both for the "text" request parameter and inside the observer lambda passed to onSearchLoaded. substring(0) on a Java String returns a string with the same content, so the copy does nothing. The lambda can capture query directly because a method parameter that is never reassigned is effectively final. I'll drop q and use query in both places. Nothing else in the method changes: the same params map, the same ViewModelProvider lookup of LeaderBoardViewModel, and the same loadLeaderBoard call.

In the feed loader, the local getFeed reads like a method name. I'll rename it to liveData to match searchUser. Observer registration stays the same. The existing comment says each call adds a new observer and older LiveData keeps delivering. I'm keeping that behaviour as it is, because this is only a tidy-up. Since both edits are refactors, a test should check that a search still sends the original query text and passes that same text to onSearchLoaded. It should also check that feed results still reach onFeedLoaded.